The address autocomplete use case, SearchAddresses, refers to its reactive return type and its null and equality checks through short opaque names such as o_2 and j_2 (imported as i.c.a.b.o_2 and l.t.c.j_2). Nobody can tell from these what is returned or what each check does, so reading and maintaining the class is harder than it needs to be. The use cases should refer to their RxJava and Kotlin runtime types by their real names. Behaviour must stay exactly as it is.

Today createSingle returns an o_2 of a List of AutocompletePrediction. It calls j_2.c on params before building the search, and passes the query and the optional location to repository.searchAddresses. The constructors guard the repository and searchQuery arguments with j_2.e and a name string. Params.equals compares both fields with j_2.a. From how they are used, o_2 is probably RxJava 3's Single. j_2.e looks like Intrinsics.checkNotNullParameter, j_2.c like Intrinsics.checkNotNull, and j_2.a like Intrinsics.areEqual. I am switching the imports to io.reactivex.rxjava3.core.Single and kotlin.jvm.internal.Intrinsics and calling the named methods. I am not rewriting the checks as plain Java Objects calls, because the Intrinsics versions keep the same exception types and messages that callers may already rely on.

Edge cases stay as they are. A null params still fails before any request is made. currentLocation still has no null check, so a search with no known position is still allowed. A null searchQuery or repository still throws with its parameter name. The same renaming has to be applied to the sibling use cases: SaveAddress, GetStoreByLocationUseCase, ChangeEmail, ChangeAvatar, SetStoreFavoriteUseCase and probably others. I still need to check that SingleUseCase and AddressRepository.searchAddresses declare Single, or the override will not compile. A test should pin down three things: createSingle returns exactly what the repository returns, null params throws before the repository is called, and Params equality covers both fields, including a null location.